After the user finishes in the settings screen and leaves it, the app should bring up its background TCP connection service on its own. The server-connection test also should not depend on the connection indicator view being visible, which is not guaranteed.

ServerConnectionTest currently calls StartActivity.SendTokenIMEI(false), idles the main looper, and checks the exact line the fake server reads. It then also asserts that the view R.id.connection on the start activity is shown. That last check ties a protocol test to UI state. With the connection now meant to be started from the settings flow, that visibility is probably no longer a reliable outcome of sending the token.

So I drop that assertion and the assertTrue import, which nothing else in the file uses. The line the server reads stays the real contract here.

The new behaviour belongs in SettingsTest. After the settings controller is paused, stopped and destroyed and the looper is idled, the test should pick up the next started service through Robolectric. That service should have TCP_client's class name. The start may happen asynchronously, so the test polls with waitFor for up to 5 seconds instead of reading the started service once.